The main tabs fragment no longer builds against the reorganized app code. It still imports the base fragment, view utilities and prefs helper from their old packages. It calls account and user methods and helper classes that have since been renamed. Its event subscription uses unclear names (g.a.a.n, g.a.a.d_2) rather than the EventBus API that the other screens now use. It needs to be brought in line with the current base classes, APIs and EventBus, without any change in behaviour. Until then the main screen and its tabs cannot ship.

Right now MainTabsFragment extends a BaseFragment from app.base.core.page and takes ViewUtils and PrefsHelper from packages that have moved. GameListBase, MineFragment, JsBridgeData and MainActivity are being moved to app.fragment.BaseFragment, app.util.ViewUtils and the app.gamesdk helpers at the same time. This fragment has to follow, or it stops compiling against its own subclasses' parent and the page classes it builds. Its subscriber methods carry an annotation named n from g.a.a, and onDestroy calls g.a.a.d_2.a().d(this). It is unclear what those names mean. Since the annotation sits on the subscriber methods and the call sits in the unsubscribe position, I'm treating them as the EventBus annotation and the unregister call.

The cause is that the surrounding code was renamed and this file wasn't. I could add thin aliases under the old names so the file keeps compiling. But GameListBase switches to org.greenrobot.eventbus.Subscribe and EventBus.getDefault() directly, MainActivity already uses Subscribe, and the other files switch to the new names outright. Keeping two sets of names would only spread the confusion. So I'm moving this file onto the same names as its neighbours.

Concretely, that covers several renames. Registration goes through app.gamesdk.prefs.PrefsHelper.register(this), the same call GameListBase now uses. onDestroy calls EventBus.getDefault().unregister(this), and both onEventArrive overloads get @Subscribe with ThreadMode.MAIN. The tab listener, the delayed show runnable and the countdown timer move to their current class names. The tab cache builds TurntableFragment, GameListFragment, IdiomFragment, TaskFragment and NewsListFragment for ordinals 0, 1, 2, 3 and 5. Income opens through startFragment, and the red bag view closes through hide. updateUserInfo chains showAvatar, showPrice and showCredit. I still need to check that showPrice really shows the same value that showGold did.

The account callbacks change their second argument from activity to disposables. That probably ties each subscription's lifetime to the fragment rather than the activity, in the same way MineFragment's AccountBinder takes disposables. I need to confirm that AccountInfoBinder and ListCallback take exactly (fragment, disposables) and (fragment, disposables, intercept). I also need to confirm that checkIn's intercept path still re-enables checkInIcon on completion. There is also an edge case in registration. The file imports app.gamesdk.PrefsHelper but registers through the fully qualified app.gamesdk.prefs.PrefsHelper, so those are two different classes. I need to verify that register really subscribes to EventBus's default instance. If it doesn't, the unregister in onDestroy would be unbalanced and events would never arrive.

Behaviour should stay the same. showTabDelayed still returns early when getRootView() is null and still posts after 100 ms. The countdown handler still cancels any running timer before starting a new one with 2147483647L and 1000L. handleBack and the dialogView click still hide the red bag and the dialog, and handleBack returns true only when dialogView is visible. The unshown remainder of this file, and any other class that still refers to the old helper names, also needs a sweep.

A test should pin down several things. Posting a String event and a Countdown on the default EventBus reaches the fragment on the main thread. After onDestroy, further posts no longer reach it. A second Countdown cancels the first timer. Each tab ordinal gets the expected page class, and that page has tabFragment set to the host. handleBack returns true, and hides the dialog and red bag, only when the dialog is showing.